In the CEA postings list, recycled rows keep a strike-through that belongs to a previously shown cancelled posting, and the value view can stay hidden after it was hidden for an earlier item. Non-cancelled postings should show no strike-through, and any row with a real value should show that value. Otherwise rows show the wrong status and lose data while scrolling.

The view holder sets paintFlags on tvFirstLabel and on the value view. For a cancelled posting it assigns Paint.STRIKE_THRU_TEXT_FLAG. For anything else it assigns paintFlags back to itself, which keeps whatever the view last had. Because RecyclerView reuses views, a row that once showed a cancelled posting keeps the strike-through when it is rebound to an active one. The value view has the same problem. It is hidden when entry.second is null or zero, but nothing makes it visible again, so once hidden it stays hidden for later items.

For the non-cancelled branch I clear only the strike-through bit (paintFlags and STRIKE_THRU_TEXT_FLAG.inv()) rather than writing 0, so other paint flags survive. I keep the cancelled branch as a plain assignment, as its comment describes. I also add an else branch that sets visibility to View.VISIBLE, so every bind sets both states explicitly. A test should bind a cancelled posting with a zero value, then rebind the same holder with an active posting with a nonzero value. It should then check that neither view has the strike-through flag and that the value view is visible.